The date pattern enum in the datetime package is named `DateFormat2`. The trailing "2" carries no meaning, reads like a leftover duplicate and confuses anyone searching for the app's date formats. It should be called `DateFormat`, and every call site should compile against that name with identical formatting behaviour.

Today the enum `DateFormat2` holds the app's pattern strings, such as API, VAIT_API, yyyy_MM_dd, ddMMyy_SLASH and dd_MMM_yyyy. Many callers import it directly. In this adapter, the tip binding formats `qualPeriodEnd` with `DateFormat2.ddMMyy_SLASH` and falls back to "-". Other callers use aliases (`as m`, `as DatePattern`) or import single constants. The only problem is the name. Nothing about the patterns needs to change, so I rename the enum declaration and its constructor to `DateFormat` and leave the constants and their pattern strings as they are.

A typealias would keep old imports working, but it would leave two names for one type, and that is the confusion I want gone. So I update every importer. The aliased imports only need their target changed, and their local alias names stay. I need to check for any clash with java.text.DateFormat in files that already use it; none of the files I'm touching appear to. Existing formatting tests should pass unchanged. It is worth one test that pins a constant's output, for example ddMMyy_SLASH on a known date, so the rename provably changes nothing.